Several screens and dialogs look up their views with extra noise: an explicit cast on every findViewById result, or a redundant outer-class qualifier such as VerifyMnemonicActivity.this. This makes simple setup code harder to read. I want these lookups written plainly, with no change in behavior.

In VerifyMnemonicActivity's setup, the root view, the wallet scroll view and the keyboard placeholder are fetched through VerifyMnemonicActivity.this.findViewById. That code runs in the activity itself, not inside an anonymous class, so the qualifier adds nothing. I drop it and keep the declared types View, View and LinearLayout. The generic findViewById infers the target type from the assignment, so the LinearLayout assignment still compiles without a cast.

The same cleanup probably belongs in the related dialogs, in BaseActivity and in PatternSettingActivity. There I remove the casts on findViewById, and in PatternSettingActivity I remove the temporary copies of patternManager. The lookups and call order stay as they are, so nothing should behave differently. A build is the main check: view wiring, like the MnemonicListener receiving keyboardPlace, should still work when the mnemonic screen opens.